The photo date comparator refers to opaque helpers like c_2.m and i_2.f, and reads SortableItem's sortKey as a raw field. That makes it hard to read and out of step with the rest of the gallery code now moving to standard Kotlin names. Ordering behaviour must not change.

PhotoDateComparator has three variants, and each compares in descending order by passing obj2's value first to c_2.m. Variant 0 compares MediaItem.dateTaken. Variant 1 compares SortableItem.sortKey through a field. The default variant unwraps an i_2 through its f field to a MediaItem and compares dateTaken. The helper names give no clue about what they do. Neighbouring classes are already being moved onto Function0, Function1, SetsKt, Unit and MutableState. DateGroup now declares sortKey as an override of SortableItem. So the sortKey should be read through getSortKey() rather than as a field, and the pair should be read through getFirst().

I'll use ComparisonsKt.compareValues, kotlin.Pair and the getters, and keep obj2 before obj so the order stays newest-first. c_2.m is probably compareValues, and i_2.f probably Pair.first, but both guesses need a check against their definitions. I am not rewriting the comparator as a lambda or using Comparator.reversed, because the variant switch is the pattern these classes use. compareValues handles nulls, so I need to confirm that null dateTaken values still sort as before. A test should check descending order for all three variants, including equal keys and a null date.